The composable lambda dispatcher still works in the project's own helper types, while the code around it has moved to the standard Kotlin ones. Every branch returns the project's own "no result" singleton instead of Kotlin's `Unit`. Its null checks go through the project's own helper. The dismiss and confirm callbacks are cast to the older `Action` type rather than `ActionCallback`. As a result, the dispatcher hands back values that other code does not expect, and it may reject callbacks that other code now passes in. The dispatcher should speak the same types as everything else, with each screen rendering exactly as it does today.

`ComposableLambdaDispatcher` implements `SuspendFunction2` and switches on a case index. Cases 0 to 6 and the default each cast the composer argument, touch the changed-flags argument, and cast the captured fields. Most of them null-check some of those fields by name and then call one composable: `libraryContent`, `libraryList`, `navigationRow`, `labeledTextField`, `renameDialog`, `itemList`, `confirmDialog` and `titledRow`. Every branch finishes by returning `VoidResult.INSTANCE`. The checks go through `NullChecks.checkNotNull`, and the callback-typed fields in cases 4, 6 and the default are cast to `Action`.

The neighbouring classes are already being moved onto the standard types. `ActionRunner` and `DispatchLambda2` now return `kotlin.Unit.INSTANCE` and use `Intrinsics` for their checks. `ActionRunner` implements `ActionCallback` and takes a `CoroutineScope`. If this dispatcher keeps returning its own singleton, any caller that compares the result with `Unit` sees a different object. The `Action` casts are the sharper problem. If the values stored in `capturedC` or `capturedD` are `ActionCallback` instances such as `ActionRunner`, the cast to `Action` probably throws a `ClassCastException` the first time a rename or confirm dialog, or a titled row, is composed. That would not happen only if `ActionCallback` happens to be a subtype of `Action`, which I still need to check.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I will route the checks through `Intrinsics.checkNotNull` with the same name-then-value argument order. I will cast the callback fields to `ActionCallback`. I could instead leave `VoidResult` and `Action` in place and add adapters at the call sites, but that spreads conversions across many files. It also leaves two parallel type families that the rest of the codebase is already dropping. Replacing the types in place keeps each branch's structure identical. The only differences are the result object and the declared callback type. I also need to confirm that `Intrinsics` resolves: nothing in this file imports it, so it must be reachable from this package.

I will keep exactly the same coverage of checks. Case 1 checks only `$libraries`, and the transformer, lambda and content pass through unchecked. In the default case only `$title` is checked, and `capturedB` may be null and goes straight to `titledRow`. Case 0 checks nothing. The idle `intValue()` and `getClass()` calls on `changedArg` stay as they are, and so do the `updateChangedFlags(this.flags | 1)` values. The message strings keep their `$name` form, so any failure still reports the same parameter name.

Outside this file, the composables that receive these callbacks need a look. `renameDialog`, `confirmDialog` and `titledRow` must accept `ActionCallback` in those positions, or the calls will not compile. Whatever constructs this dispatcher should already be storing `ActionCallback` values in those slots. Any remaining references to `VoidResult`, `Action` and `NullChecks` elsewhere also need to be found, so the old types can eventually be retired.

A test should call `invoke` for each case index with mock composers and captured values, and assert that the result is the same object as `Unit.INSTANCE`. For cases 4, 6 and the default, it should pass an `ActionCallback` such as an `ActionRunner` and assert that no cast fails. For each checked field, it should pass null and assert that the failure names that field. It should also confirm that a null `capturedB` in the default case still reaches `titledRow` without an exception.